In FontTypefaceOperate, the parameter of resetFontTypefaceIconFocus is named defaultFontTypefaceId, yet callers pass whichever font should become current and highlighted, not a fixed default. The name misleads readers about what the method does. Rename it so the name matches its role, and keep the method's behaviour exactly the same.

Right now resetFontTypefaceIconFocus takes a list of FontTypefaceDataModel and an id called defaultFontTypefaceId. It sets that id as the current font through fontOperate.setCurrentFontTypefaceId. It then walks the list, records the index whose font_id equals the id (icon2Index), and loads font_icon1 into each entry of fontTypefaceIcons. Going by the Javadoc, it then loads font_icon2 for that index. The id is simply the font being focused, and "default" suggests something it isn't. I'll rename the parameter to selectedFontTypefaceId and update the Javadoc sentence to match. Neither the TextUtils.equals comparison nor the loading logic changes.

This is a rename only. The parameter is local to a private method, so callers need no edits. I should still look at the call sites to confirm that "selected" describes what they pass. This pass also renames misleading names in other files, such as append in FileUtil and outputPath in MediaOperationActivity. Nothing new needs testing. A build is enough, plus a quick check that the focused icon still shows font_icon2.